The main frame tests answer the confirmation dialogs raised by "Fenster > Anordnen..." and by closing a view frame with unsaved changes. They do this with a private background thread that clicks a button by its text. That helper is a weaker copy of the dialog-answering logic in the admin screens tests. If no matching button appears, it gives up silently, and it lets any stray or error dialog go unnoticed. It is also started separately from the action it answers. I want one shared, stricter way of answering dialogs across the Swing tests, so that an unexpected dialog fails the test instead of being ignored.

Right now MainFrameTest has `answerNextDialog`. It starts a daemon thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. It waits until a showing `Dialog` has been visible for at least 500 ms, because JOptionPane resets its value when shown. Then it invokes `doClick` later on the first `AbstractButton` whose text matches. The caller starts this thread first and then runs the action on the EDT through `invokeAndWait` or `onEdt`. If the button never appears, the thread just stops and nothing reports it. Any other dialog, such as an error message, is never looked at. The helper also ignores whether the button is enabled.

AdminScreensTest has its own richer version inside `press`. It keeps a queue of `Step`s answered in order and closes and records dialogs that no step answers. It also lets a "Bitte warten" dialog pass and stops once the action is done. The two copies have drifted. I am moving that logic into SwingTestSupport as `answering(Callable, Step...)`, together with `button`, `Step` and `click`, so both tests share one implementation. AdminScreensTest's `press` becomes a thin wrapper around it.

In MainFrameTest the arrange case becomes `answering` with a callable that clicks the "Fenster"/"Anordnen..." menu item and returns null, plus `click("OK")`. `answering` runs the action on the EDT, so calling `doClick` directly inside it is fine. The two close cases wrap `buttonsFrame.setClosed(true)` the same way, one with `click("Abbrechen")` and one with `click("Nein")`.

The veto case needs care. `setClosed` throws `PropertyVetoException` when the user cancels, so `answering` has to let the action's exception reach the caller. Then `assertThrows(PropertyVetoException.class, ...)` still holds around the whole `answering` call. I need to check that the tail of `answering` rethrows the callable's original exception rather than wrapping it. It also needs to report unexpected dialogs in a way that does not hide that exception. If it wraps it, this assertion breaks.

The shared version only accepts enabled buttons, and "OK", "Abbrechen" and "Nein" should be enabled in these option panes. With this change the imports of `Dialog`, `IdentityHashMap`, `Map`, `Optional` and `AbstractButton` become unused in MainFrameTest, and I add static imports of `answering` and `click`. The tests should keep pinning the same outcomes. After arranging, the two view frames' bounds do not intersect. Cancelling leaves the frame open and throws the veto. Answering "Nein" closes the frame and leaves no view frames. In addition, an unanswered dialog now fails the test instead of passing silently.